The storage analyzer screen no longer builds against the reworked file-browser code. The menu-client interface it implemented is gone. The activity now reaches its tablet pane through a drawer controller. The analyzer state and loader fields have new names. The base fragment exposes a container instead of a navigator. Its onCreate also tests a variable that is not its own parameter. The analyzer should compile and behave as before: no toolbar or overflow menu, a grid rebuilt when the side pane opens or closes, and a category analytics event sent once after the full scan.

Right now AnalyzerFragment implements MenuController.Client, and every menu method delegates to MenuClientDefaults. onCreate returns early on `savedInstanceState != null`, but the parameter is called `state`, so that check does not test the bundle it was given. The adapter is built from `loader.data` with `navigator`. The scan callback tests `data.partial` and reads `root`, `categorySizes`, `categoryCounts` and `storageStats`. onResume and onPause reach into `homeActivity.paneLayout`, `paneDisabled` and `paneHolder.getPane().slideListeners`.

The surrounding code has moved on. The base fragment probably now offers `container` and `requireArguments()` and expects `reloadOnResume` and `refreshData` overrides. The activity exposes a `drawerController`. The two-pane layout keeps its slide listeners in `panelListeners`. AnalyzerState uses `isLoading`, `rootUri`, `sizeByType`, `countByType` and a nullable `storageInfo`. I'll rename to match and switch onCreate to test `state`, so a restored fragment returns before the first-run setup.

For menus I won't look for a replacement interface. onCreate already turns the options menu off, so the menu methods can simply report no menu: zero ids, `hasMenu` false, empty `prepareMenu` and `onMenuClosed`. `setController` goes away with the interface. No supertype declares these anymore, so they lose `@Override`. The same probably holds for `hidesHeader`, `showsFab`, `getScreenTag`, `isStandalone`, `onReloadRequested` and `onRefreshRequested`, which I need to confirm against the base class. `reloadOnResume` stays empty, and `refreshData` forwards to `onRefreshRequested`.

For the pane I'll add one private static helper. It returns null when the activity or its drawer controller is null. Otherwise it returns `drawerController.getTwoPaneLayout()`, which should be null when the drawer is a DrawerLayout. Both onResume and onPause call it, so the listener is added and removed under the same condition. Copying the old inline `paneDisabled` test into both places would let the two checks drift apart. The cast to FileBrowserActivity stays, and a null activity now yields null instead of a crash in the pane code.

The analytics block needs care beyond renaming. `storageInfo` can be null, so total and free fall back to 0. Total comes from its `end` and free from its `start`, which I should check against how that type fills those fields. The keys `vault_files`, `apk_files_count`, `m3u_files`, `wpl_files` and `avi_files` will read `cachedSize`, `obbSize`, `tempSize`, `otherSize` and `trashSize`. Those names read as sizes, not counts, so the mapping needs a look before the event's meaning is trusted. The once-only guard through `catDataReported` and the `catDataReportedOnce` saved key stay as they are. Elsewhere, `recreateFragment` opens the new fragment through `container`, and `getLocations` reads `storageName` via `requireArguments()`.

A test should check five things. First, onCreate with a non-null bundle returns early, and with null it disables the options menu. Second, the pane helper returns null for a null activity and a null controller, and a listener added in onResume is gone after onPause. Third, the category event fires only when `isLoading` is false, fires only once, and sends 0 for total and free when `storageInfo` is null. Fourth, `refreshData` reaches `onRefreshRequested`. Fifth, `recreateFragment` opens a new AnalyzerFragment with the same arguments through the container.